Two problems show up on the tracker detail screen. When the app has a coin stored from the ranking but without a price, opening an address for that coin should not settle for the missing price. It should wait for the fresh price and show the balance value, as it does for a coin that has one. Second, on a long transaction history, tapping the "loading more" row at the bottom should not count as tapping a transaction. That row should stay in place. Both need regression tests.

The tracker detail screen reads the coin for the tracked network through the CoinGecko data layer. A coin can be stored by the ranking update with only its id, name and symbol set and no price. My guess is that the detail screen treats any stored coin as usable and renders its value straight away. When the price is empty, the balance line probably ends up blank or zero, and when the fresh price arrives nothing triggers a redraw. The behaviour I want is that a coin without a price counts as not yet known, so the screen waits for the network price.

To pin this down I seed each case with CoinGeckoDao.updateOrCreateRank, passing a single unpriced CoinGeckoCoin. Then I open the detail for the matching sample address from TrackerAddActivityTest.ADDRESSES, which I find by network name, and assert that the expected text appears. I use four networks so that more than one code path is covered: Cosmos, Bitcoin, Ethereum Classic and Tron. For Ethereum Classic the expected figure is "48.9125 ETC", not a USD value, so the test has to accept whatever the screen really shows for that network rather than assume USD everywhere. The failure message includes the network name and the visible texts, so a broken case can be told apart from the others in one run.

The second problem is in the transactions tab. The list gets a footer view while more history loads. A tap on that footer probably reaches the item click listener with a position beyond the adapter data, or is handled as a row tap in some other way. Either could crash, open something wrong, or tear down the footer. The handler should ignore positions that fall on header or footer views. Checking against the adapter count is steadier than relying on the view being non-clickable, because ListView sends its own click for footers unless they are added as not selectable.

For the test I use the Bitcoin address with a long history and switch to the transactions tab. I wait for "0.01 BTC" to show, then idle until exactly one footer exists and every row, the footer included, is laid out, so that the last child is the footer. A performClick on the list would bypass ListView's touch handling, so instead I send a real ACTION_DOWN and ACTION_UP pair at the footer's centre through dispatchTouchEvent. After that I idle the main looper for a second so any posted click can run. The assertion is that the footer count is still 1: the tap did not end the loading state and did not crash the test.

Edge cases worth keeping in mind: a footer that is not fully on screen (the idle condition guards this), and the touch timestamps. I take the down time from SystemClock.uptimeMillis and put the up event 50 ms later, so the gesture reads as a tap and not a long press.

New imports are needed for Looper, SystemClock, MotionEvent, Duration, CoinGeckoCoin and CoinGeckoDao. The production fix for each problem still needs a look where the coin is loaded and where the item click listener is set.